The client throttle log message takes its "Sensor Metrics" text from a debug-rendering method on Kafka's `Sensor` class itself. That rendering should move off `Sensor` so the class stays lean. The throttle log must still list the quota sensor's metrics and their current values, because operators rely on them when diagnosing throttling.

Right now the throttle message builder calls `quotaSensor.toDebugString()` and formats the result into the "Sensor Metrics: (%s)" slot, next to the server and client throttle times and the metric tags. I want the rendering to be a standalone static helper in `org.apache.kafka.common.metrics`. Formatting inline here looks tempting, but `Sensor` keeps its metrics list at package scope, so code outside that package can't reach it. A tiny helper in the same package can, and it gives each caller one shared format: metric names paired with their current values, joined by ", ". A sensor with no metrics renders as an empty string, which still fits the message.

`ClusterLinkSourceMetrics` also logs through `toDebugString`, so it switches to the helper in the same pass. Any other callers of the `Sensor` method still need a look before the method can be dropped. A test should pin down that the throttle log text contains each quota metric as name=value.